The For You screen's event hierarchy is being renamed so it follows the screen-event naming used elsewhere, and the CFA Play entry-point events (terms, privacy, dismiss, launch) are moving out of the For You events into a type of their own. The shared click-handler dispatcher that fires many screens' one-shot events still uses the old names and reaches singleton events through a `.INSTANCE` accessor. It needs to use the new names and plain Kotlin object references. Every id must keep sending exactly the same event or value it sends today.

`ForYouLambda30` takes a `classId` and a `Function1<Any?, Any?>`. When invoked, it calls the function with a fixed value chosen by the id. The ids cover events from several screens. Id 0 syncs For You messages. Ids 1, 2, 3 and 5 send `DismissAlert` and id 4 sends `NavigateToOrderTab`. Ids 6 to 10 are dietary-preference events, 11 and 12 are CFA Play terms and privacy clicks, 13 and 14 are the tools-menu and account clicks, 15 to 17 are gift-modal events, 23 to 25 are sub-menu and menu events, and 28 is `ChangePaymentMethodClicked`. Some ids pass plain values instead of events: 18, 22, 26 and 27 pass Booleans, and 20 and 21 pass `PromotionType.Evergreen`. Any other id, whether above 28 or negative, falls through to `LoadFundsClicked`.

The singleton events are written as `SomeEvent.Member.INSTANCE`. Why they are written that way is unclear, and it isn't how Kotlin source refers to an `object`. Kotlin names the object directly, so each of these should be the bare object reference. The other part of the need is the rename. `ForYouEvent` becomes `ForYouScreenEvent`, and the nested `ForYouEvent.CfaPlayEntryPointEvent` becomes a standalone `CfaPlayEntryPointScreenEvent`. After that, ids 0, 11, 12, 13 and 14 here point at names that no longer exist.

I could keep a typealias for `ForYouEvent` to avoid touching callers. That would not cover the nested CfaPlay path, though, and it would leave two names for one thing. `ForYouMessages` still takes an `onEvent: (ForYouEvent) -> Unit`, so I'd rather rename cleanly at every call site. Within this file I also won't merge the duplicate branches, such as 1/2/3/5, 8/9, 20/21 or the repeated Booleans. Merging is tempting, but the ids are positional and the point here is to keep each id's output identical. That is easier to check when the table keeps the same shape.

The function parameter is typed `Any? -> Any?`, so the compiler won't catch a wrong event type at this call site. A mismatch would only show up at runtime, where the receiver casts its argument. For example, `FamilyMealHubOnEventReference` casts to `ForYouEvent` for its For You branch. This matters most for ids 11 and 12. If `CfaPlayEntryPointScreenEvent` is no longer a subtype of the For You screen event type, whatever handles those clicks has to accept the new type. I still need to look at which handler that is and how it casts. The same applies to the `Dismiss` and `LaunchPlay` cases that `ForYouLambda34` now sends.

Several other places must move in step. These include the event-reference dispatcher's casts and `when` branches, the `ForYou` composables' `onEvent` signatures, and `ForYouLambda29` for the logged-out log-in and tools-menu clicks. The `ForYouViewModel` handling also has to change, along with anywhere else that constructs or matches the old names. The other event types referenced here (`DeliverySelectionEvent`, `DietaryPreferenceEvent`, `GiftModalEvent`, `SubMenuItemEvent`, `MenuEvent` and `AddFundsEvent`) keep their names. For those, only the `.INSTANCE` accessor goes away.

A test should drive every id from 0 through 28 with a recording function and assert the exact value received. Events should be checked by identity with the object, and the Booleans and `PromotionType.Evergreen` by equality. The test should also pin the fallthrough: id 28 must still give `ChangePaymentMethodClicked`, while 29 and -1 give `LoadFundsClicked`. It should also confirm that ids 11 and 12 deliver instances of the new CfaPlay type, and that a handler wired like production receives them without a cast failure.